The code that ticks spawn timers reads poorly. The NPC loop treats each NPC as an "ActionFlags" and stores it in a generic actor variable. The index list's fields have vague names that do not say they hold local indices and their count. The wanted outcome is names that say what each thing is, with tick behaviour left exactly as it is.

In `tickSpawnTimers`, each world view is walked twice. The first pass reads `client.indexList.entries` up to `client.indexList.count * 1277709427`, and the bound is re-read on every pass. The second pass iterates `node.npcs()` as an `Iterator<ActionFlags>` and casts each element into an `Actor2` variable before checking `countdown`. The type name says nothing about NPCs. The name `ActionFlags` is also wanted for a separate class that holds an entity's stat overrides and its pending and last action. So the NPC class needs its own name, `Npc`. I type both the iterator and the local as `Npc` rather than leave the wider `Actor2`, which makes the intent plain. I rename the index list fields to `localIndices` and `localCount`, because those names say what they hold.

This is a rename only. The multiplier, the re-read loop bound, the `verify >= 60` early exits and the `countdown` handling all stay the same. Every other place that uses the old field names or the old NPC type has to move too, and the renderer's `updateActor` call is being renamed to `addEntity` alongside. A test should check that timers tick the same way as before for both the local-index pass and the NPC pass.